In CardInfoParser, the JSON object built from the response payload is held in a variable named just "o". That makes the parsing code hard to read at a glance. The variable should get a name that says what it holds, in line with the other response parsers, and parsing behaviour must not change.

Right now CardInfoParser builds a JSONObject from result when it is not empty. It reads card_no, name, logo_img_url and card_code with optString, and state and status with optInt, into the LineDetail setters. The object is named "o", which says nothing about what it holds. The sibling parsers that build a JSONObject from the whole result (ActivityParser, ChannelListParser) are getting the same cleanup, with "bizContent" for the top-level payload and names like cardJson for array elements. I'll use bizContent here too so the parsers read the same way.

This is a rename inside one block. The keys, the opt* calls, their defaults for missing or non-numeric values, the TextUtils.isEmpty guard and the catch all stay as they are. The only thing to check is that bizContent doesn't shadow a field or other local in that scope. The existing parser tests should pass unchanged. No new test is needed beyond one confirming the same LineDetail values come out for a sample payload.